Every login attempt, and every screen fetch elsewhere, builds a brand-new Volley request queue that is never stopped, so threads and caches pile up. The login call is also meant to skip Volley's HTTP cache, but that setting does not reach the request in time. Both should be fixed across the app.

When the user submits the login form, `Login_Activity` calls `Volley.newRequestQueue(context)`. Each call starts its own dispatcher threads and disk cache, and nothing ever stops that queue. Repeated logins or screen visits therefore leave idle queues behind, each holding the activity context. On top of that, `setShouldCache(false)` is chained on the result of `queue.add(...)`. In Volley, `add` probably decides at enqueue time whether a request goes through the cache dispatcher. So this flag arrives too late, and the POST to login.php can still be looked up in, and written to, the HTTP cache. The comment in the poll screen shows the intent is to bypass Volley's cache completely.

I'll switch to a single queue kept by the application, reached through `MyApp.getRequestQueue(context)`. That method should build the queue lazily on the application context, so no activity leaks. I'll set `setShouldCache(false)` on the request before passing it to `add`. The same two fixes go into every activity that uses this pattern. The `Volley` import can then be dropped.

A test should check two things: repeated calls return the same queue instance, and the login request already reports `shouldCache()` as false when it is added.